Requests to our own API carry only the user's token today. The server has no idea where the user is, so it cannot measure how far each store is from them. The last location the app found, or the place the user picked, should go along with every API request. The server can then give store distances from that point. Any value the caller sets itself must stay unchanged.

In RequestUtil, when a request goes to API_BASE, the only header added is "token", taken from UserManager's stored user and added only when it is non-empty. Requests to other hosts get just the headers the caller supplied. The location is already saved in config by LocationHelper and LocationPoiSearchActivity, probably under "longitude" and "latitude". It never reaches the server, so distances cannot be computed there.

I will read those two keys through SpHelper.getConfigString in the same API_BASE branch that adds the token. Each one goes in as a header under the same name. I add a key only when its value is non-empty, so a user who has never been located sends nothing instead of an empty string. I also skip a key the caller already put in the headers, so an explicit location from a caller wins. That means checking containsKey, which the token code does not do. Adding the headers here, rather than in each manager, covers every API call in one place. The class comment needs to mention the new headers.

A test should show three things. A stored location appears in requests to the base URL. It does not appear on other hosts. A caller-set value is not overwritten.